The helper methods that wrap startActivityForResult carry long hex suffixes in their names. This makes call sites hard to read and to search. I'd like these helpers to have plain, readable names in MainActivity and in the Google Play Games sign-in manager. Their behavior should not change.

Right now openApplicationSettings in MainActivity builds the application-details settings Intent for this package. It then calls a static helper whose name ends in a long hex string. That helper logs the call and returns early on a null intent. Before starting the activity, it passes the intent to BrandSafetyUtils.detectAdClick. The sign-in path in GooglePlayGamesServicesManager has the same problem. Its helper logs, skips a null intent, and calls activity.startActivityForResult. The hex suffix tells a reader nothing, and it makes each call site noisy.

I'll drop the suffix and keep the rest of each name: safedk_MainActivity_startActivityForResult and safedk_Activity_startActivityForResult. The bodies, log strings and parameters stay untouched. Since the helpers are public static, any other callers elsewhere in the project probably need updating too, so I'll search for the old names before building. A test should check two things. First, the settings intent still reaches startActivityForResult with PERMISSION_REQUEST_CODE. Second, a null intent still returns without error.